The GUI screens in the mod check for the Escape key by comparing against the bare number 256. Readers have to remember or look up what that number means, and some screens explain it in a comment while others don't. Each screen's Escape check should name the key it means.

Right now MaterialsPage2GuiWindow's func_231046_a_ compares the incoming key code to the literal 256. When it matches, the screen calls func_71053_j on the player and returns true so the parent never handles the key. The comment above explains that 256 is GLFW Escape. The same pattern repeats across many sibling screens. That number is GLFW's Escape code, and LWJGL already exposes it as GLFW.GLFW_KEY_ESCAPE. Using that constant makes the check self-describing, and it removes the need for comments explaining it.

I'll import org.lwjgl.glfw.GLFW and use the constant. I'll do the same in every screen that has this check. The constant has the same value, so behaviour doesn't change: Escape still closes the screen and is still consumed, and other keys still fall through. This screen's comment also says returning true stops a second handling, so I'll keep it, though its "256" wording now duplicates the constant. A test only needs to confirm that Escape still closes the screen.